Comments across the job-driving harness (Start, DeviceJobs, BacnetJobs) label jobs with bare codes such as J13, J14, J15 and J22–J31. Those codes mean nothing to someone reading the source. Each comment and section banner should say what the job does.

Today the Javadoc on Start.readControllerType, setDeviceName and toggleGraphics opens with "J13:", "J14:" and "J15:". The DeviceJobs class comment and its section banners carry J23, J24, J30 and J31, and BacnetJobs does the same with J22 and J25–J29. Those codes point at a job list that a reader of the source has no link to. The sentences after them already describe the behaviour, so the codes add nothing.

I could keep the codes and spell each one out beside it, but that keeps the reference alive. I'll drop the codes instead. Where a comment then has no lead-in, I'll use the job's own name ("Read Controller Type"). Where a banner held only a code, I'll give it the method or topic name, such as timeSync, writeDeviceInstance or bindings. Nothing here changes code, so no behaviour changes and no test applies. I'll grep the rest of the project for leftover J-numbers, probably in other job files or usage text, so none are missed.